A member whom the server marks as "inviting" loses that state on its way to the newer member model, or at least nothing checks that it keeps it. As a result, the older invitation screen may not offer its invite and cancel-invite buttons to a user who has been invited to join and has not answered yet. The inviting state should survive the conversion from the server's JSON into the newer model, and the older screen should show both buttons for such a user. Tests should pin both behaviours down so they do not regress silently.

The member list tests already cover accepting a member and checking that the stored `member_invite_state_type` becomes "invited". Nothing in them covers the step before that, a user still in the "inviting" state. Two places can drop that state. One is the older `data.model.member.Member`, which Gson parses from the server payload and `convertToNewModel()` turns into the newer model's `inviteState`. The other is the older `InviteUserActivity`, which decides whether to show `invite_btn` and `invite_cancel_btn`.

I want to pin both down separately rather than trust one end-to-end flow. A pure conversion test is cheap and names the exact failure: parse a minimal JSON with just a name and `"member_invite_state_type":"inviting"`, convert it, and expect `MemberInviteStateType.Inviting`. If the serialized name on the old model, or the mapping in `convertToNewModel`, does not line up, this fails without any UI noise. I parse with a plain `Gson()` instead of building the object by hand, because the problem is in how the server's field name reaches the model.

The screen test goes through the fake server the way the other tests do. It adds a user to the store with `"inviting"`, an email, a role, empty permissions and the thumbnail, signs in, and builds `InviteUserActivity` via its `newIntent(app, id)`. The screen loads asynchronously, so I first wait until the email shows up in `shownTexts` before checking button visibility. Otherwise I would be asserting against an unloaded layout. Then I require both buttons to be `isShown`, and I put the shown texts in the failure message to make a miss readable.

I use fully qualified names for the older `Member` and the older `InviteUserActivity` so they do not clash with the newer-model imports already in the file. The only imports I need are Gson, `convertToNewModel` and `MemberInviteStateType`. If either test fails, the fix belongs in the model mapping or the activity's state check. These tests define what correct behaviour looks like there.